The eID card reader is bound to a channel type that the NFC IsoDep connector does not implement, so the NFC path cannot hand its connection straight to the reader. The address holder also names its fields municipality, district, street, postal code and so on, which claims a meaning for each card tag that the parsing does not check. The personal record already uses plain positional fields. I want the reader to run over the NFC connection and to store address records positionally, as personal data does. Parsing, signing and the empty-field defaults must behave exactly as they do now.

Today EidCardReader holds a CardChannel and a CryptoHelper. It uses CryptoHelper statically for readBerLength, sha256 and buildEnvelope. It also uses the cryptoHelper instance for computeSignature in the signing path, where the same local variable holds each step's output and only the last value is the signature. The address parser strips an outer 0xFF 0x20 header. It then walks elements tagged 0xDF followed by second bytes 33 through 42. Tags 34 to 39 go into municipality, district, locality, street, houseNumber and postalCode, and tags 41 and 42 go into country and additional. Tags 33 and 40 are copied and dropped. readAddress sets every field to an empty array and publishes the holder before it talks to the card.

The need comes from two directions. First, the NFC connector is what actually owns the IsoDep link, but it is not of the type the reader's channel field expects. Second, the semantic field names on the address holder say more than the parser knows. The parser only matches tag bytes and copies slices. Personal data already uses first through fourth, so the address side is the odd one out.

I could write an adapter class that wraps the connector as a CardChannel. I would rather make the connector itself implement the transport contract with a single transmit method. That method sends over the connected IsoDep and returns null, after reporting an error, when there is no connected card. That keeps one object per connection and avoids a wrapper that only forwards calls. Along the same lines, the helper that builds commands and envelopes gets a name that matches what it mostly does: build and parse APDUs. The address holder becomes a generic positional record, with tag 34 as first through tag 42 as eighth, and 40 still skipped. I am only retyping fields and renaming members, so no parsing arithmetic changes. The valueStart computation, the int valueEnd, and the hasElement bound against Short.MAX_VALUE all stay as they are.

For edge cases, the order matters. Tag 41 now lands in seventh and tag 42 in eighth because tag 40 is skipped, so an off-by-one here would silently shift the country into the wrong slot. The empty-array defaults move with the renamed fields, so a record missing from the card still reads as empty, not null. The holder is still published before the card read. I am not changing that timing here.

Everything that reads addressData.municipality and the other named fields has to move to the positional names. Every caller of CryptoHelper's static methods and every CardChannel implementer needs a look as well. The connector now needs the IOException import for transmit. Other classes that use the old helper or the old channel type probably need the same rename.

Tests should feed a TLV buffer with all tags from 33 to 42, using both short-form and long-form lengths. They should assert that first through eighth receive the values of tags 34 to 39, 41 and 42 in that order, and that tags 33 and 40 are ignored. readAddress should leave empty arrays when the card returns nothing. transmit should return null when the state is disconnected or isoDep is null. The signature flow should still chain sha256, then buildEnvelope, then computeSignature.